Several local variable and parameter names in AttestationAct are misleading or carry an "m" prefix that in this codebase marks a member field. One is `mUserApi`, which actually holds a `UserDetailBean`. Another is `format`, which holds a formatted year. Others are `mFile`, `mFile2` and `mUserDetail`, which are plain locals. These names make the profile-loading, grade-picking and photo-upload paths harder to read and review. The same cleanup is happening in other screens. This file's locals and parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In AttestationAct, `refreshUi` takes a `UserDetailBean` but names it `mUserApi`. That suggests an API object, and it looks like a field because of the prefix. The callback that parses the "data" string also stores its bean in a local called `mUserDetail`. In the grade picker's `done` callback, the four-digit year goes into a local called `format`. That name describes how the value is produced, not what it is, and it is then both shown in `user_center_date` and passed to `putUserDetail2`. The camera branch of the result handling uses `mFile`, and the upload thread uses `mFile2`. The gallery branch keeps `uri_selected`, a snake_case local used only once.

Nothing here is broken at runtime. The problem is readability. In a class full of real fields like `user_center_school`, an "m" prefix on locals makes a reader stop and check scope. The related edits elsewhere fix the same kind of thing: `formatMoney` is renamed for a persons count, and `mLearnDetailBean` for a play detail. So I'm applying one consistent rule: name by content, and use no member prefix on locals.

I'll use `userDetailBean` for both the parameter and the parsed local, so the value reads as the same thing end to end. `year` replaces `format`. `tempFile` replaces `mFile`, because it is the camera's temporary capture under `IMAGE_FILE_NAME`. `file` replaces `mFile2` inside the upload thread, where it is the only file in scope. For the gallery case, I'll pass `data.getData()` straight into `startStudentPic` rather than invent a better name for a variable that is used once. I considered renaming it instead, but inlining is simpler, and the comment above already explains what the Uri is. I'm keeping `uri` in the camera branch because it is already accurate.

Edge cases: every rename is confined to a method or anonymous-class scope, so there is nothing to collide with. I still need to confirm that `tempFile`, `file` and `year` don't shadow any field of AttestationAct or its base class. Inlining `data.getData()` leaves evaluation unchanged: it is still called once, at the same point. The existing comments stay accurate, including the one about the school, major, grade argument order and null for the first two. None of them mentions a renamed identifier.

No call sites outside the file change, because `refreshUi` is private. Nothing needs new tests. What should hold is what already holds. The grade picker shows and sends only the four-digit year, through `putUserDetail2(null, null, year, …)`. The profile callback fills school, major and grade. The gallery and camera results both reach `startStudentPic` with the same Uri as before. A build plus a quick manual pass through those three flows is enough to confirm it.